The grid presenter behind the video grid widget is out of step with the rest of the feed code. It still registers its ad-load listener on the older internal event centre, calls the old response accessor for the request id, names its ad setter differently from what callers expect, and implements the model-holder interface without its type parameter. Other parts of the feed, such as the grid fragment, are already being moved to their new names. The presenter should be brought in line so it compiles against them. Its listener must also sit on the same registry that delivers ad-load events, so the first-ad hold still releases the page as soon as that ad arrives.

Today `GridPresenter` manages `feedListener` through `EventCenter.getInstance()` in four places. `setModel` adds it. `clear` removes it. The load callback removes it when it delivers at once, which happens when `showFirstAd` is false or `AdManager.getInstance().hasAd(currentAd, 0)` is true. The listener removes itself when an `AdLoadEvent` matching `adId` comes in. On that path it also drops the queued message 1 and sends a fresh one, so the held page goes out once, right away, and does not wait out the timeout of up to 500 ms.

The need comes from the surrounding code moving. `AdEvent` and `AdPlayStateListener` already come from the `event.bus` package. The fragment is switching to renamed helpers and `AdManager.release`. The presenter still points at the internal `EventCenter`, so I am moving registration to `AdManagerHolder.getInstance()` from `event.bus`. I also still need to confirm where `AdLoadEvent` is posted now. If the listener sits on a different registry than the one that posts, the match never fires and every first-ad page probably waits the full timeout. That would degrade quietly, not crash, so I want all four call sites on one registry. I will not keep an adapter around `EventCenter`: an add on one registry paired with a remove on another would leave `feedListener` attached after `clear` and let a late event post to a detached view.

The other renames are the same kind of follow-through. The response's request-id accessor becomes `getRequestId`, used in both `req_id` log maps: the failure map passed to `onDPRequestFail` and the single map created before the loop over `VideoModel2` and filled inside it. `setCurrentAd` becomes `setAdInfo`. Its behaviour stays the same, including the case its comment describes, where a null ad leaves the previous `adId` in place so the listener still matches it. Every caller of the old setter needs updating, and I will check for them, probably in the fragment's ad setup. `ModelHolder` becomes `ModelHolder<GridView2>`, matching the `AbstractModelHolder<GridView2>` base, so the `setModel(GridView2)` override lines up with the typed interface.

A few edge cases need care. `clear` can run when the listener has already removed itself, and the immediate-delivery path removes a listener that may fire later. Removing an absent listener must be harmless on the new registry, and I still need to check that. `setModel` may be called again on the same presenter, so I will look at whether `addListener` dedupes. Otherwise a second registration could send two deliveries for one ad.

A test should pin down four things. After `setModel`, a matching `AdLoadEvent` removes message 1, unregisters the listener and delivers the page exactly once. An event with a different ad id does nothing. After `clear`, no event or pending timeout reaches the view. Both log maps carry the request id read through the new accessor.